The binding classes name their stored view-model and user fields inconsistently with the rest of the binding code. In this binding, user and viewModel are not prefixed like mDirtyFlags and other member fields. The fields should follow the m-prefix member convention across all bindings, so subclasses and generated-style code stay consistent.

Today this abstract binding keeps two protected fields, user and viewModel. Only the abstract setters write them, and getUser and getViewModel return them, so each getter returns null until its setter has run. The same plain names appear in many sibling bindings. Their Impl subclasses assign this.viewModel in setViewModel and read it back in executeBindings. There some of them copy it into a local that is also called viewModel, which makes "viewModel = this.viewModel" easy to misread. Some other member fields, such as mDirtyFlags, already carry the m prefix. I rename the fields to mUser and mViewModel and keep the public getter and setter names, so callers are unaffected.

This is a rename of a protected field, so every subclass that touches it has to change in step. For this class that probably means its Impl's setUser, setViewModel and executeBindings, which still need a look. If any Impl is missed, compilation fails. That makes the build the main check. A small test that calls setViewModel and then getViewModel on an inflated binding, and does the same for the user, would confirm the values still round-trip.